Some methods in Hero hold values in local variables that are used only once: a computed action id, a dead-list element and a trajectory entry. These add noise when reading the class. I want them inlined so the code is tidier, with exactly the same behaviour.

There are three spots in Hero. The action-id getter stores `_actionstate + (1-_direction) * 3` in `id` and then returns it. The dead-list check copies `vectorDeadList.elementAt(i)` into an `int iValue` before comparing it with `idx`. The trajectory draw loop assigns each `TrackingTrajectory` to `_tracT` only to call `draw(canvas)` on it. None of these locals is reused, so I return or use each expression directly. This matches the same cleanup going through NewFightMap, MajorCityMap and Building.

The dead-list comparison needs care. Today the element is implicitly unboxed to `int`. After inlining, `elementAt(i)==idx` stays a numeric comparison only if `idx` is a primitive `int`. If `idx` were an `Integer`, it would become a reference comparison, so I need to confirm the parameter type. A null element throws on unboxing in both forms. A test should check that the dead check still returns true for a listed index, and that the action id for both directions is unchanged.